Each Robolectric UI test repeats the same setup by hand. It starts the fake API server, points the HTTP client at it through a system property, and sets the interest preference. Then it builds the launcher, waits for it to start MainActivity, and builds that. Some tests also set up a signed-in user field by field. The copies have already drifted: one sets the property after seeding the store, and wait labels differ. We want a single shared way to boot the server and reach MainActivity, so tests stay short and behave the same way.

Today ImageAzSearchTest seeds a Store, calls ApiServer.start, and sets HttpClient.SERVER_PROPERTY to server.baseUrl(). Its test then fetches the Application, writes "S_K_B_Interest" = 1 via PrefUtils, and sets up LauncherActivity. It polls shadowOf(app).getNextStartedActivity() inside UserPace.waitFor, then builds MainActivity from that intent with setup().visible(). This sequence, with small drifts, is copied into UserLuckRankTest, GalleryAlbumTest, CreatorPopTest, HandBookEntryTest and probably more. CreatorPopTest also builds a UserLoginInfo by hand and pushes it through LoginManager.

UserPace already holds shared test helpers such as waitFor, waitForText and beforeLaunch, so it is the natural home. I give it serve(store), which starts the server and sets the property and returns the server. That way callers still hold a handle for baseUrl() and for shutdown in @AfterClass. I also give it startMain(app), which runs the preference, launcher and wait steps and returns a visible MainActivity. For login I add user(qid, t) plus signIn(user). Keeping them separate lets CreatorPopTest set topicPublishPermission before signing in. A single "start signed in" helper would hide that step.

One ordering point matters. GalleryAlbumTest and HandBookEntryTest use server.baseUrl() while seeding, so serve must return the started server right away. The store must also stay live, so rows added after serve still count. I should check that ApiServer reads the store per request and does not copy it at start. Each test then drops its own Application, PrefUtils, LauncherActivity, HttpClient and LoginManager imports. The tests keep their current assertions, and passing them shows the helpers set things up the same way the inline code did.